The generated binding classes for the speed info screen, and the node list, wzcg list and title bar screens alongside it, call the data binding runtime through names that are unclear and do not match the standard androidx data binding API: the included-layouts holder, the view-mapping lookup, the containing-binding field, and the lifecycle overrides for executing, invalidating and checking pending bindings. Nobody can read these classes, check them against the library, or debug them. I want them to use the standard ViewDataBinding API names, with comments that match, and no change in behaviour.

Right now SpeedInfoBinding declares its static includeInfo as a bt4qehgzrfqbhgt.ujc68cxhjj7qoc0_2 sized 25. It registers layout_titlebar in slot 3 through qrqntgkz1oj62qu and builds a viewIdMap covering slots 4 to 24. The public constructor hands all of this to androidx.databinding.bt4qehgzrfqbhgt_2.wppp6acquohvptq with a count of 25. The private constructor points the title bar back at this binding through a field named bmb90w53tw3yr2l, tags the root, and last calls p83l8sxl2qyeh13. The overrides wnndlhits40uyks, p83l8sxl2qyeh13 and qeyt0bvwozh5gg4 clear, set and test mDirtyFlags and forward to the title bar.

From what these members do, I read them as the usual data binding pieces. The holder is IncludedLayouts and qrqntgkz1oj62qu is setIncludes. The lookup is mapBindings, and the back-pointer is mContainingBinding. The three overrides are executeBindings, invalidateAll and hasPendingBindings. The title bar calls are executeBindingsInternal and invalidateAll, and hsqeq8ls6o5trb5 is requestRebind. The cause of the problem is only naming. The calls are right, but nobody can match them to the library.

I am renaming and not wrapping. I could add small adapter methods with readable names that forward to the unclear ones, but that keeps two vocabularies and leaves the overrides unreadable. A binding subclass has to override the real abstract methods of ViewDataBinding. So the overrides and the referenced types must be the library's own names. This only compiles if ResultBinding, and the other base classes, really extend androidx.databinding.ViewDataBinding. I still need to check that in the base classes.

I have to keep behaviour exactly as it is. The count 25 passed to mapBindings must still equal the size of includeInfo and exceed the highest slot, 24. Slot 3 stays reserved for the title bar. mDirtyFlags still starts at -1 and invalidateAll still sets it to 0x2. The order in the constructor matters. The title bar's mContainingBinding is set and the root tagged before invalidateAll, because invalidateAll reaches into titleBar. In executeBindings, the own flags are still cleared inside the synchronized block, and the title bar is called only after the lock is released. The comments that name the old identifiers, such as the mapBindings count note and the hasPendingBindings note on mDirtyFlags, get the new names so they stay accurate.

This pattern repeats in WzcgListBinding, NodeListBinding and TitlebarScreenBinding, with the same holder, lookup, back-pointer and overrides. So they all change together, and so does any other generated binding that still uses the unclear names. I should search the project for the remaining references, for example to bt4qehgzrfqbhgt_2 and p83l8sxl2qyeh13, so that nothing mixed is left behind.

A test should construct SpeedInfoBinding on an inflated layout. It should then assert that the root's R.id.dataBinding tag is the binding and that titleBar.mContainingBinding points back to it. It should check that hasPendingBindings is true right after construction. After executeBindings has run and the title bar is clean too, hasPendingBindings should report false. Calling invalidateAll again should make it report pending work once more. The same checks on the other three bindings would confirm that the slot layout and counts still line up after the rename.